The vehicle profiling activity no longer builds. It still looks for the camera launcher and the photo-retake helper under the navigation package, but they belong with camera and photos code now. As a result, retaking photos from the profile confirmation screen cannot be reached. It should compile and launch the camera again.

The activity imports CameraLauncher and toPhotoItems from navigation, next to openServiceHistory and openVehicleCondition. The launcher's builder lives with the camera code, which I take to be the camera package. The retake helper belongs in a photos package. It turns whatever the confirmation pager hands back into a list of AppConstants.CameraPosition, dropping anything that is not a position. So both navigation imports probably fail to resolve. The fix is to point the activity at camera.CameraLauncher and photos.toPhotoItems. I could re-export them from navigation instead, but that would keep camera and photo concerns tangled with navigation. The other navigation imports stay as they are.

The confirmation's retake calls registration(...) on the launcher builder. That builder method only returns the builder, because the camera's arguments have no registration. I still need to check that the other callers of the old navigation locations move too. A test should check that a mixed list from the pager yields only the camera positions, in order. It should also check that retake from ProfileConfirmationScreen builds a CameraLauncher without error.